Several comments in the protobuf message classes still name codec methods by short letters like E, H0, C, L, O0, G and F. The code itself calls computeSInt32Size, writeSInt32, readTag and so on, so these comments don't match what a reader sees. They should name the real methods, so the warnings about keeping size, write and read helpers paired can actually be followed.

In TradeDataResponse, the comment above the direction size calculation says direction is sized with E, written with H0 and read with C, unlike L, O0 and G for the other fields. The code right below it calls CodedOutputByteBufferNano.computeSInt32Size for direction, and the code just above it calls computeUInt32Size for index. The repeated-field parsing comment says F is called between entries, but the loop reads tags through readTag. The letters match nothing in the file, so a maintainer can't check the pairing the comment warns about. I'll rewrite both comments to name the actual helpers. In the first, E, H0 and C become computeSInt32Size, writeSInt32 and readSInt32, and L, O0 and G become computeUInt32Size, writeUInt32 and readUInt32. In the second, F becomes readTag.

The same stale letter names appear in the TradeDataRequest, BargainTicksResponse, CodeListUpdateResponse and GetPortfolioTrendResponse comments, so they get the same treatment for consistency. No behaviour changes, so there is nothing new to test. I still need to check that each name I write matches the call actually made below its comment.